When a contract is opened for an order whose goods weight has decimals, such as "30.5", the contract shows a price of 0. The goods form accepts decimal weights. The contract price should be the unit price times the actual weight, rounded to a whole amount.

Right now the contract-opening code in CarrierActivity reads goodsPrice as an int and parses goodsWeight with Integer.parseInt. Both reads sit inside one try block. A weight like "30.5" makes parseInt throw, the catch only prints the stack trace, and weight stays 0. The "price" extra then becomes 0 with no sign that anything went wrong. Guessing at rounding or truncating the weight string would be worse than keeping the precision, so I parse the weight as a double. I multiply it by the int price and round the product back to an int. The "price" extra stays an int, so whatever reads it in the contract screen probably needs no change.

Math.round gives a long, so I cast it to int. For realistic price and weight values that fits. Whole-number weights give the same price as before. A missing or non-numeric weight still falls back to 0, as it does today. The test should open a contract with goodsPrice 100 and goodsWeight "30.5" and check that the started intent's price extra is 3050.